The image preview dialog's listener interface is named `Callback2`. The name doesn't say what it is, and it looks like the unrelated `Callback2` used for image-download results. Give the dialog's listener a plain, clear name so callers implementing it aren't confused.

SelectImagePreviewImageDialog declares a nested `Callback2` interface with `onSelectChanged(LocalImageModel, boolean)` and `onFinishClick()`, among possibly other members. It stores it in `listener` and takes it as the constructor's last parameter. The "2" suffix suggests a second variant, but there is no first `Callback` in this class. The image-downloader utility also has a `Callback2`, with `onFailure`/`onSuccess`, so the two are easy to mix up in imports and reading. I'll rename the nested interface to `Callback`, the natural name inside the dialog, and update the field and constructor types. Method signatures stay the same.

Any code that implements or references `SelectImagePreviewImageDialog.Callback2` probably needs updating to `.Callback`. That most likely means the activity or fragment that opens this dialog, and I still need to check for those usages. A file that also imports okhttp3's `Callback` should refer to the dialog's interface by its qualified name to avoid a clash. Nothing changes at runtime, so a successful compile is the main check. Any existing test of selection toggling and the finish click should keep passing.